The show-list screen binding still reads view-model fields by their old names: observableList, backCommand, visibleVisible and visibleGone. It also types its list against ShowListItemVM. The view model now exposes these as items, backOnBackPressedCommand, contentVisibility and loadingVisibility, and its list holds GrowthShowItemVM. Because of this mismatch the binding will not compile against the current view model. The list, the back action and the content/loading visibility toggles on the growth-show list screen need to keep working after the rename.

Today ShowListActivityBinding2 reads viewModel.observableList together with viewModel.itemBinding for the recycler, and viewModel.backCommand together with openRecordCommand for clicks. It registers viewModel.visibleVisible on slot 0 and viewModel.visibleGone on slot 3. The list change handler is typed as ObservableList of ShowListItemVM and sets dirty bit 0x4 when fieldId is 0. These names no longer match what the view model declares. Other bindings in the project, such as the message fragment, are being moved to the same naming style, where the list is called items and the visibility fields carry descriptive names.

The fix is to point each read at the new field and to change the generic type of the list handler to GrowthShowItemVM. I don't touch the registration slots, the dirty-bit masks or the order of reads, so invalidation behaves exactly as before. I also leave itemBinding and openRecordCommand alone, since they keep their names. The local variables and the "read ViewModel.visibleVisible" comments can keep their old wording for now. Renaming them would only add churn to code whose structure stays the same.

The main edge case is the mapping itself. contentVisibility must take the place of visibleVisible, and loadingVisibility must take the place of visibleGone. If I swap them, the loading indicator and the content show in the wrong states, and nothing warns me at build time. I still need to check the view-model class and the layout to confirm that this pairing is right. A test should bind a view model, toggle each visibility observable, and check that the matching view changes. It should also check that adding an item to items refreshes the list and that the back command fires on click.